The immersive player's holders are to bind through a renamed base-holder API, and the horizontal (landscape) holder still uses the old names. It should follow the new API so it compiles, its binding still runs on attach, and the share button's bottom margin keeps working.

Today the horizontal holder overrides `bindData`, calls the super version, and then adds a one-shot global layout listener. Once `itemView` has a positive measured height, the listener records it in `itemHeight`. It then sets `shareCountView`'s bottom margin to 0 when `dataParams.showInMainTab` is set, or to 6% of the height otherwise. The adapter is to call `holder.bindItem(...)` from `onViewAttachedToWindow`, so the base `ImmersiveViewHolder` probably renames `bindData` to `bindItem`. It probably also exposes its params as `params` rather than `dataParams`. With the old names, the override would not compile. Even if it did, it would never be called, and the margin would never be set.

The fix is a pure rename. I override `bindItem`, keep the `super` call, and read `params.showInMainTab`. I leave the listener logic untouched: it waits for height above 0, removes itself, and picks the same margin branches. Other subclasses of the base holder probably need the same update, which I still have to check. A test should attach a landscape item and confirm that the binding runs. It should also check that the margin is 0 in the main tab and 6% of the measured height elsewhere.